In the login screen, some local variable names are unclear or misleading. The flag guarding the forced-update dialog is called isEnableUpdate, which hides that it triggers a mandatory update. The picture-verification code variable uses snake_case, unlike the rest of the code. These should be renamed to say what they mean, with no change in behaviour. This is part of a wider naming cleanup across the activities.

In handleVersion, one boolean comes from comparing "2.1.1" against versionBean.getSafety(). It decides whether showForceUpdateDialog runs. Its twin, isOptionalUpdate, is built the same way from getVersion() and leads to showOptionalUpdateDialog. Calling the first one isEnableUpdate suggests a toggle for whether updating is allowed at all, which is wrong. The code right below it, and the comment about forced updates, show that it means "a forced update is required". So I'm renaming it isForcedUpdate, which also pairs it with isOptionalUpdate. In the verification-code branch, pic_verify_code becomes picVerifyCode to match Java camelCase and the nearby phone variable.

Both are local renames, each confined to its method. There are no fields, signatures or presenter calls to update elsewhere. The argument passed to sendVerifyCode stays in the same order, and the if/else-if order in handleVersion stays the same, so forced still beats optional. No new test is needed. Existing login and version-check behaviour should stay identical, and a compile is enough to confirm nothing else referenced these locals.